The lobby menu can be told about the play-now state and the selected tab before its views exist, because the pager restores its page while it is still getting its adapter. Today that early call either crashes on views that are not set yet, or the state is lost because menu setup resets the play-now button to disabled. The menu should accept these updates at any time and show the right play-now and filters state once it is built.

Right now `enablePlayNow` calls `playNowButton.setEnabled` directly. `updateSelectedTab` stores `tableType` and then sets the visibility of `filtersButton` straight away. Both assume `initMenu` has already run. When the pager restores its page as it gets its adapter, these calls can come before `initMenu`, so the buttons are probably still null. Even if the early call did not fail, `initMenu` unconditionally does `playNowButton.setEnabled(false)` and never applies the stored `tableType`. That throws away whatever the early calls meant to set.

My fix is to make the controller hold the state and have the views follow it. I'll add a `playNowEnabled` field that `enablePlayNow` always records, and only touch the button if it exists. `updateSelectedTab` already records `tableType`, so it only needs the same null guard on `filtersButton`. In `initMenu`, the button's enabled flag comes from `playNowEnabled` in place of a hard-coded false. If `tableType` is non-null, I replay `updateSelectedTab(tableType)` so the filters button is hidden for PLAY_NOW. The other option is to delay the pager's callbacks until the menu is built. That means changing the caller's ordering, which is fragile. Buffering inside the controller keeps every caller correct whatever the order.

The default stays as before. With no early call, `playNowEnabled` is false, so play-now starts disabled. Javadoc on both methods should say they may be called before `initMenu`. Tests should call `enablePlayNow(true)` and `updateSelectedTab(PLAY_NOW)` before `initMenu`, then check that the button is enabled and filters is gone. They should also confirm the normal order still behaves as it did.